The transaction dispatch in the remote display service stub is hard to read. In cases 4 through 7, every call that turns an incoming binder into a callback or listener spells out the full package path of `zzoy` and `zzpa`. That makes each line very long and buries the arguments. The lines should use the short type names so the dispatch reads cleanly. Behaviour must stay exactly the same: same methods, same argument order, same parcel reads.

Cases 4, 5, 6 and 7 of the `onTransact`-style switch all check the descriptor "com.google.android.gms.cast.remote_display.ICastRemoteDisplayService". They then call `zza` with binders wrapped by `com.google.android.gms.internal.zzoy.zza.zzdh` and, in cases 4 and 7, `com.google.android.gms.internal.zzpa.zza.zzdj`. The remaining arguments are strings, an int, or an optional `Bundle` built through `Bundle.CREATOR`. The fully qualified prefixes add nothing. The interface `zzoz` probably sits in the same package, `com.google.android.gms.internal`, so `zzoy` and `zzpa` should resolve by simple name without any import. I still need to check the file's package declaration to be sure.

I'm swapping each qualified reference for its short form and leaving everything else alone. Parcel read order matters here. The strong binders, then the strings, then the int or the flag-guarded Bundle must be read in exactly the sequence the proxy writes them. The only change is textual, so those read sequences stay untouched. Adding explicit imports would also work. But if the types share the package, imports would be redundant, so simple names are the lighter choice.

One edge case is name shadowing. Within the stub, a nested type or member named `zzoy` or `zzpa` could capture the simple name and change which class is meant. I'll check that none exists before relying on the short form. No other file needs to change. A test should run a transaction for each of codes 4 to 7 through the stub and confirm the matching `zza` overload receives the same wrapped binders, strings, int and Bundle (or null) as before.